Across the app and its tests, every findViewById result is cast by hand to its view type. These casts are redundant since findViewById became generic, so they are noise, and lint flags them. The casts should go everywhere, and the behavior must stay exactly the same.

In PopWindow, the grid is fetched with an explicit cast to MyGridViewNoScroll. The adapter's getView fetches the TextView and the ImageView for each item the same way. With a compile SDK where View.findViewById is a generic method returning T extends View, the assigned field's type already drives inference, so the cast adds nothing. It only repeats the type and can drift from the field's declaration. The straightforward fix is to drop the cast and let inference pick T from the target field. Keeping the casts, or wrapping the lookups in a helper, would not earn its place.

Inference needs an assignment target. An inline use such as ((TextView) x.findViewById(...)).setText still needs its cast, so those stay. Nested casts like the ViewGroup getChildAt chain in the tests are not findViewById calls and remain. Runtime checking is unchanged: a wrong type still throws ClassCastException at the assignment. The same cleanup applies to the other activities, the adapters and the tests. The existing tests that count grid items and check titles and progress should pass as they are.